In AddMessageMemberViewModel, checkUser and convertUserListToUserDtoList copy the list size into an underscore-prefixed local before looping. The local adds noise and breaks Kotlin naming conventions. The loops should read the size directly, and behaviour should stay exactly the same.

Both loops work as written. checkUser walks mUserDtoList by index and replaces any entry whose id matches userDto.id with a copy that has checkFlag flipped. convertUserListToUserDtoList builds a fresh UserDto for each User. The only awkward part is the `_size` local that each function reads once and never reuses. The loop range is evaluated once at the start anyway, so putting `mUserDtoList.size` or `userList.size` in the range means the same thing. The set assignment in checkUser keeps the list length the same, so nothing changes if the size is cached or not. I could go further and use `indices` or `map`, but I'm keeping this to dropping the temporaries so the behaviour is plainly unchanged.

The same kind of cleanup fits the bitmap rotation branches in ViewUtil, where a throwaway `rotatedBitmap` can be assigned straight to `bitmap`. Existing tests should pin down that toggling a user flips only the matching entries and that conversion keeps the list's count and order.